The chat storage layer no longer matches the Message entity. Message is now a plain holder with three public fields: im, content and time. It has no id and no getters or setters. The message DAO still expects a Long `_id` column and calls accessors that no longer exist, so the data layer does not line up with the entity. The other DAOs (Conversation, Group, User) are being brought in line the same way. The MESSAGE table should store only IM, CONTENT and TIME, and rows should be read back into Message objects correctly. Messages must persist and load again without depending on an id.

Right now MessageDao is typed as AbstractDao<Message, Long>. Its Properties start with an `Id` mapped to `_id` at index 0, followed by Im, Content and Time at 1 to 3. createTable declares `_id` as INTEGER PRIMARY KEY AUTOINCREMENT ahead of the other columns. bindValues, the in-place readEntity overload, getKey, hasKey and updateKeyAfterInsert all go through getId/setId and the other getters and setters on Message. The class also has a one-argument constructor taking only DaoConfig, and a static dropTable.

The Message entity is changing to public fields im, content and time, with a three-argument constructor of two Strings and a long. There is no id at all. Every accessor call in the DAO is therefore stale, and the column layout has to lose `_id`. Conversation, Group and User are going through the same reshaping, so I want MessageDao to follow the same pattern as those.

I will make the key type Void and renumber the properties so Im is 0, Content is 1 and Time is 2. The CREATE TABLE will define only IM TEXT, CONTENT TEXT and TIME INTEGER NOT NULL. Binding and reading will use the fields directly: bind positions 1 to 3, and cursor offsets +0 to +2. The constructor call will pass im, content and time in that order. readKey, getKey and updateKeyAfterInsert will return null, and hasKey will return false. I considered keeping a synthetic `_id` column for SQLite's benefit, but the entity has nowhere to hold it. The key-related overrides would then be half-live and misleading. A Void key states plainly that this table is append-and-query only. I am also dropping the DaoConfig-only constructor and dropTable, which matches what the sibling DAOs lose.

That removal has knock-on effects I need to check. Anything that calls MessageDao.dropTable, probably DaoMaster's dropAllTables, would stop compiling. Anything that builds a MessageDao with just a DaoConfig would break too. DaoMaster and DaoSession still need a look to make sure they only use createTable and the two-argument constructor. Any caller that uses load, deleteByKey, update or similar key-based operations on messages will no longer work with a Void key. That means searching the project for MessageDao use and for getId/setId on Message.

On edge cases, im and content stay nullable. They are bound only when non-null and read back as null when the cursor column is null. time is a primitive and always bound. Existing installs matter most here. A database created with the old layout still has `_id` first, so reading at offset 0 would hand back the old `_id` where `im` is expected and shift every column by one. Whatever upgrade path the open helper uses needs a look so that the MESSAGE table is actually recreated. Simply running createTable with IF NOT EXISTS against the old table would not do it. Without a key, the identity scope has nothing to cache by, so every load yields fresh objects. That should be fine for messages but is worth keeping in mind.

A test should insert a few Message objects with mixed null and non-null im and content and distinct time values. It should then loadAll and check that each field round-trips exactly, in the order IM, CONTENT, TIME. It should assert that getKey returns null and hasKey returns false after insert. It should also confirm that creating the table on a fresh database yields exactly those three columns with TIME marked NOT NULL.